The device controllers reach the same shared helpers under different names. The logger singleton, the per-address host map on the Bluetooth connector, the message-id-to-code mapping and the byte conversion utilities are each spelled one way in one controller and another way in the next, so these classes do not build against one common API. Every caller should use one agreed name for each helper, while the AB155x controller keeps its behaviour: the same host lookup, ANC payload bytes, filter code switch and forwarded message codes.

Right now AB155xDeviceController takes its logger from Logger.DEFAULT and reads its host from connector.bluetooth.hostMap. It turns short gain values into bytes with ByteUtils.toBytes and maps message ids and ANC pass-through filters to integer codes with GattOperation.toCode. Other classes do the same jobs with Logger.instance, bluetooth.config, GattOperation.codeOf, and ByteUtils.describe, toDisplayString and toInt. Each helper has drifted into several names, so the callers cannot all compile against one set of shared classes.

I want one name per concept. The logger becomes Logger.INSTANCE and the address lookup becomes bluetooth.hosts. The code mapping becomes GattOperation.ordinal. For bytes, the short-to-bytes conversion becomes ByteUtils.shortToBytes, pairing bytes into an int becomes bytesToInt, and hex rendering becomes toHexString. I could add aliases so the old names keep working, but that keeps the drift alive. Fixing every call site instead gives the compiler a full list of anything I miss. So in this class I rename in place and leave the logic alone.

A few spots need care. In the gesture path, ByteUtils.validate(side) only produces a value that is thrown away before tmpLogger.getClass(), so toHexString works there as a log helper, but I should check that validate was not doing real checking. The comment on the short cast still holds: lowValue * 100 is truncated, so 1.5 gives 150 and anything above 327.67 wraps. shortToBytes must keep the same byte order, because payload[2..5] go straight to the device. The switch on b1._values()[ancPassThruFilter] still assumes the index is within bounds. The message filter still forwards only codes 3, 9, 13, 17, 21 and 23. Both the switch and the filter are only correct if ordinal returns exactly the codes that toCode returned, and I need to confirm that.

Besides this class, DeviceController, LorvevelEqController, PeqManager, PeqDispatcher, MmiEventDispatcher, MmiManager and AbstractMmiStage need the same renames. The shared classes themselves must expose the new names. Tests should pin down four things: hosts.get(address) returns the host that the old map returned; the band payload for 1.5 encodes as 150 in the same two-byte order; the ordinal-based switch picks the same pass-through level for each filter; and the message filter forwards exactly the same set of codes.